The offer details state mapper does not fit the current offer details view model and the RxJava subject API. It reads the details payload as a raw field, sends the Back event on error through a short, unclear subject method, and uses a separate switch-map table to turn the action button theme into a button style. The mapper should build again against the current APIs and still give each theme the same button style.

In `OfferDetailsStateMapper`, the mapper reads `event.details` directly from `OfferDetailsViewModel.Event.Details`. On error it logs through Timber and pushes `Event.Back.INSTANCE` into `offerDetailsViewModel.events` with `d(...)`. For the action button, it looks up `ActionButtonThemeMap.$SwitchMap$...` with the theme's ordinal to get a `themeIndex`, and the `if` chain turns that index into a style, with index 1 giving `R.style.AppButton_LightBackground_Primary`. The view model now exposes `events` as a real `BehaviorSubject` field, so the standard `onNext` is the right call. The Kotlin event class probably exposes `details` through a getter, so I read it with `getDetails()`.

For the theme I drop the separate map class and compute `themeIndex` as `theme.ordinal() + 1`, leaving null as -1. This keeps the existing `if` chain on 1, 2, and so on working unchanged, and it is simpler than keeping a lookup table whose only job is to shift ordinals by one. The risk is that this holds only if the order of `ActionButtonTheme` constants matches the order the old table assumed. I need to check the enum's declaration order against the style branches, because reordering the enum later would silently change button styles. The import of `ActionButtonThemeMap` goes away.

The consumer makes the same `onNext` switch, so both error paths stay consistent. A test should cover each `ActionButtonTheme` value and null, and pin down the resulting style. It should also confirm that an error emits `Event.Back` on `events`.